The interstitial ad service does not build against the ad SDK and the preference helper it uses. It calls ad, request-builder and preference methods under names that don't match those APIs (single-letter calls such as a() and b(), and a generic long setter). The same problem appears elsewhere, for example in the rate prompt. Calls should be made under the real API names so the player builds again. Ad behaviour must not change: one ad on returning to the main screen, and none within a minute of the last one closing.

The service has three show paths. showAdAfterInterval shows an ad only when adLoaded is set, the SDK reports the ad loaded, more than 60000 ms have passed since the stored close time, and the service is not suspended. showAdDuringPlayback skips the interval and suspended checks. The delayed path driven by message 2007 checks only adLoaded and !suspended. Each path sets adShowing, and recordAdShowTime stores the close time. The trouble is that all of these reach the SDK through calls named a() and b() on InterstitialAd and a() on AdRequest.Builder. Those names are unclear and don't match the ad classes, which offer isLoaded(), show() and build(). recordAdShowTime writes through putLong, but the preference store's typed methods (saveLong, getLong and so on) are what the tests use.

I will call the real names directly: isLoaded() where the ready check was, show() where the ad is displayed, build() for the request, and saveLong for the close time. I considered leaving the odd calls in place behind wrapper methods, but the ad types come from the SDK and can't be changed, and a wrapper would only hide which SDK call is made. Every condition, the message handling for 2001 and 2007, and the default-0 stored time that lets the first ad through stay exactly as they are.

Other code needs the same treatment. AppUtils uses builder.b(), untyped PreferenceStore.put/get, Toaster.show, and imports SleepTimerDialog from gui.dialogs rather than gui.dialog. It probably needs a broader look for similar calls. Tests should run MainActivity with the real service bound. One test leaves the main screen and comes back, then checks that a close time is recorded and that adShowing is false afterwards. Another stores a close time 30 seconds in the past and checks that it is still unchanged after returning.